The my-paths use case no longer compiles against the shared path and workspace modules. Those modules now use typed identifiers instead of plain strings, call the cache-age argument `freshness` rather than `expiry`, return their own result type from path lookups, and store a path's display name among its translations. The result fields of the use case are also being renamed to match the sessions use case. I want the use case brought in line with these APIs so the app builds again. Assigned and open-access paths must come back exactly as before, including offline behaviour and failure handling.

Today `GetMyPaths.execute` does nothing in offline mode and returns two empty lists. Otherwise it loads the account, fetches the path workspace for that user, fetches every path in the assigned and open-access sets, then the authors of those paths and the tracking progress for each. It maps both sets to `Training` lists through `toTrainingsList`. Every lookup except the account load passes `refreshMode.freshness` under a parameter named `expiry`. Ids are plain strings throughout: workspace entries, `Path.id`, `Path.authorId`, and the keys of the paths, authors and progress maps.

The shared modules have moved on. Workspace sets now hold typed ids that expose `.raw`, and `Path.id` and `Path.authorId` are typed as well. `pathRepository.getPath` takes a typed `pathId` and returns the util result type instead of a Kotlin `Result`. `getPathTracking` wants typed path and user ids. The duration argument is named `freshness` everywhere, and `Path` no longer has a flat `name`; the default translation holds it. The result class's fields are becoming `assigned` and `openAccess`, which matches the naming the sessions use case is adopting.

I want to keep every internal map keyed by raw strings, not switch the whole use case to typed ids. `toTrainingsList` is an internal extension on `Collection<String>` and may have other callers. The authors map comes from `userRepository.getUsers`, which still takes string ids. So I convert at the edges. I unwrap workspace ids with `.raw` before building the training lists and before keying the paths map, and I key lookups with `authorId.raw` and `id.raw`. Going the other way, I use `toId()` only where a repository call needs a typed id. Author ids still get deduplicated through a set of raw strings, so each author is requested once.

For `getPath`, the surrounding code combines a map of Kotlin `Result`s. The simplest bridge is to call the util `getOrThrow` inside `kotlin.runCatching`. That keeps the per-path failure semantics: one failed path still becomes a failed entry that the later combine step turns into an overall failure. I fully qualify `runCatching` so it isn't confused with any util helper of the same name. I also bring in the util `getOrThrow`, `mapCatching` and `toId`. The tracking conversion still throws when newInstance yields null, so one unreadable tracking fails the whole call as before. I'm not changing that here.

The display name now comes from `translations.default.name`. I should check that a default translation always exists, or this access could fail where the old `name` did not. The `TrainingId` for a path is built from `id.raw` with `TrainingType.PATH`. Callers of `MyPaths` that read `assignedPaths` or `openPaths` also have to move to the new field names, and I still need to find them in the presentation layer.

Tests should pin down a few things. Offline mode still returns two empty lists without touching any repository. Workspace ids are correctly unwrapped, so assigned and open-access paths map to trainings with the right raw id, author and progress. The name comes from the default translation. A path whose repository call fails makes the whole result fail. Authors shared by several paths are requested once.